The login prompt dialog clears the clipboard with its own copy of the logic: it empties App.clipValue, blanks the system clipboard and logs. The new account layer needs the same reset, so the two copies could drift apart and leave the in-memory value and the real clipboard out of step. The dialog should use one shared reset. It should also write the login origin to the app's renamed origin field. After a login tap, the code-check dialog's owner should be told that the check has closed.

Today `clearClipboard` sets `App.clipValue` to an empty string. It puts an empty plain-text clip on the system `ClipboardManager` and logs through `AppLog`. The new `AccountManager` does exactly the same in `clearClipValue(context)`. It also reads the clipboard back into `App.clipValue` when it checks for coupon codes. I want a single owner of that pair of values, so I'll make `clearClipboard` a thin call to `AccountManager.getInstance().clearClipValue(context)`. I'll keep the method itself because the dismiss branch (action 1) still calls it. The clipboard and `AppLog` imports then go away from this file.

In the login branch (action 0), the intent extra "from" and the app-wide origin must carry the same value, "home". The field is now `App.sLoginFrom`, so I'll update both the assignment and the comment that ties the two together. The callback after dismiss stays structurally the same. A null listener skips it, and any listener that isn't a `ShowLoginDialogCallback` still throws `ClassCastException` on the cast. That callback type is now imported from `CodeCheckDialog.ShowLoginDialogListener`. On its owner, the method to call is `onCodeCheckClosed()` rather than `onLoginClicked()`. I still need to check that every owner implements it and that nothing else calls the old name.

Tests should pin down three things. After a dismiss tap, both `App.clipValue` and the system clipboard are empty. A login tap starts `LoginPhoneActivity` with from=home, sets `App.sLoginFrom` to "home" and dismisses the dialog. With a `ShowLoginDialogCallback` listener, the owner's `onCodeCheckClosed` runs once; with a null listener, nothing is called.